When a page tries to open a link it can't show itself, such as a mail link, the prompt asking whether to hand it to an app has no title. Its wording also differs from the app's other confirmation prompts. The prompt should read and look like the rest.

Right now PageScreen shows an AlertDialog when askApp holds a link. Its text is built inline as "Open this link in ${WebAddress.appFor(link)}?", there is no title, and that is the file's only use of WebAddress. The other prompts get their wording from qrBlockText, which returns a composable per kind. Kind 11 is already "Open in …?", so I'll use qrBlockText(link, 11) as the title and kind 4 as the body, and drop the WebAddress import. Kind 11 passes a nullable text to appFor, so I'll add a non-null assertion there. The dialog is only shown when askApp has a value, so link is set by then.

The mailto check in PageScreenTest only looked at the return value and askApp. I'll move it to PageWebScreenTest, where shouldOverrideUrlLoading on a mailto link should return true and "Open in Mail?" should appear on screen. This uses the shared texts() and until helpers in place of the local ones, which I'll remove.